In the friend circle message screen opened from the open square, the loops over a message's comment list still cast each element to CircleComment. The casts are redundant and clutter the code. They should go, with no change to how praises and comments are counted or shown.

Two loops walk cm.commentList. One counts praises (type 2) and checks whether the current user has already praised. The other counts comments (type 1) and inflates a view for each one. Both fetch the element with get(i) and cast it to CircleComment. The cast is only needed if commentList is a raw or Object-typed list. Other files in this change probably make it a typed list of CircleComment, or it already is one. In that case the cast adds noise and may trigger a redundant-cast warning.

I drop the cast in both places and keep the loops exactly as they are. I don't switch to for-each loops because the index loop over len is harmless and I want the edit minimal. I still need to check that commentList's declared element type really is CircleComment. If it isn't, this won't compile, so the compiler is the main test. A quick look at the praise count and the rendered comments should confirm the behaviour hasn't changed.